VBC registration sends Engage the stored account MSISDN exactly as it is saved. When that value has no leading '+', the register call fails or does not match. Unregister and isRegistered pass the number in E.164 form with the '+'. Registration should send the number in the same form so all three calls agree.

Today getAccountMsisdn reads PREF_TMO_ACCOUNT_MSISDN through prefUtils._getString, and the register path passes that value straight through as effectiveMsisdn. The stored number probably often lacks the leading '+'. Engage wants E.164 with the plus, and that is the form unregister and isRegistered already give it. So registration is the odd one out. I normalize at the register call site: if the value is non-empty and its first character is not '+', I prepend one. An empty string stays empty, and so does a value that already starts with '+'. I do not change getAccountMsisdn itself, because other callers may depend on the raw stored form. Those callers still need a look. I also switch the read to the regular getString accessor.

A test should check three inputs to the register call: a bare digit string gets a '+' prefixed, an already-prefixed number comes through unchanged with no double plus, and an empty MSISDN stays empty. The debug log line then shows the normalized number.